The app still sends usage events from its screens, such as when a promo screen opens or a brush edit finishes. We want these event calls gone so that the app no longer logs user activity through the shared analytics helper.

In PromoActivity.onCreate, after setContentView, the code reads the package name from getAppPackage() and then calls Analytics.getInstance().logEvent("promoOpened", ...). That call passes the package and the "source" extra from the intent. BrushPlugin.onPluginFinished does the same with a "brushDone" event tagged by the class's simple name. Neither screen uses a return value from these calls. The appPackage local is still needed, because IxnerenAppInfo.valueOfPackageName uses it to fill the icon and text. So I delete only the logEvent lines and the Analytics imports they leave unused.

I could swap the calls for a no-op wrapper, but that keeps dead hooks around. Deleting them is cleaner. onPluginFinished then has an empty body. I keep the method itself, since other code probably calls it or overrides it. Other files still call Analytics, so I need to search the project for every remaining use, and for any setup of Analytics in the Application class. Tests should check that the promo screen still shows the right icon and text for a package, and that finishing a brush still works.